The client app's chat with the driver has nowhere to open or close a chat for an order, and nothing ever marks the driver's messages as read. This holds even while the client has the chat open and is looking at them. The chat sheet needs a session per order. Messages from others should count as read while the dialog is on screen, including ones that arrive during that time. Otherwise read status and unread indicators stay wrong.

Right now BaseChatDialogsManager keeps the loaded dialogs in a StateFlow. Every message event goes through the private change function, which only swaps in the new message list for the matching dialog id. Nothing in it knows whether the user is looking at that dialog, so statuses stay whatever the events carry. DialogsManager is also getting openChatSession, closeChatSession, currentParticipant and setDialogVisible for the new chat view model. The existing currentParticipant becomes an override. openChatSession can be a plain anonymous AbstractChatSession over the shared messages and the current participant.

For read marking I want one place that every change passes through. I'll keep a synchronized set of visible dialog ids and check it inside change. If the dialog is visible, every message whose sender differs from currentParticipant() and isn't already Read gets marked Read. Marking in the view model instead would miss updates the manager applies later. When a dialog becomes visible I call change with the identity function, so existing messages get marked right away. Closing a session also clears visibility, so a dialog left open doesn't keep marking messages.

Edge cases: a null participant makes every message count as someone else's, and dialogs that aren't loaded are still ignored. Tests should check four things. Others' messages turn Read only while their dialog is visible. Own messages keep their status. Becoming visible marks the backlog. After hiding, new incoming messages stay unread.